The game screen's names no longer say what they hold. The watch that times the enemy's energy regeneration is called plainly "stoparica", and the player's watch is "stoparica2", so reading the hit and regeneration code makes it easy to mix up whose energy is refilling. The fixture definitions for static obstacles and for projectiles are both called "carFixtureDef", and the projectile holder keeps its sprite in a field named as if it were animated. I want names that match what each thing is, with no change to how the game plays.

Right now the update loop handles two regeneration timers. When a projectile hits the enemy, `stoparica` is reset and started, and once `stoparica.getElapsedTimeSecs() >= 5` the enemy gains 10, 15 or 20 energy depending on `Globalne.IZBRANI_LEVEL`. When an enemy projectile hits `mCar`, `stoparica2` is reset and started instead, and after 5 seconds the player gains 10 energy, capped at 100. The logic is fine. The trouble is that the unqualified name belongs to the enemy, while the player's watch gets a bare numeric suffix. That is backwards from how the rest of the class names things.

The class already has a convention: `energijaCount` and `energijaText` are the player's, and `energijaCountSovraznik` and `energijaSovraznikText` are the enemy's. So I'll give the enemy watch the qualified name `stoparicaSovraznik` and let the player's watch take the plain `stoparica`. I could add an explicit player suffix to both names. But following the existing energy naming means a reader sees the same pattern in the regeneration block for the watches and the counters.

Because the name `stoparica` moves from one object to the other, I have to rename every use in one pass. If I miss one, it still compiles, and the player's watch quietly drives the enemy's regeneration, or the other way round. The four places in the loop are the reset/start after the enemy is hit, the reset/start after the player is hit, and the two elapsed-time checks with their resets. I'll also search the rest of the class for any other reference to either watch, for example in restart, pause or game-over handling, and map each one deliberately rather than by text replacement.

The fixture definitions are simpler. In the level loader, `carFixtureDef` is created with density 1 and elasticity and friction of 0.5 and passed to `createBoxBody` for both concrete and wooden obstacles as static bodies. It has nothing to do with the car, so `oviraFixtureDef` fits. In the two loops that build the projectile pools, the enemy's ("izstrelekS0"…) and the player's ("izstrelek0"…), a `carFixtureDef` with the same parameters is marked as a sensor for the dynamic projectile bodies. `izstrelekFixtureDef` says that. These are locals, so nothing outside the methods sees the change, and the parameters and `isSensor` flag stay as they are.

In `Izstrelek`, the field `animatedSprite` holds a `TiledSprite`, not an animated one, so I'll rename it `sprite` and the constructor parameter to `pSprite`. `getSprite()` and `getBody()` keep their names and return types, so code such as `magazinSovraznik.get(i).getSprite()` is untouched. I'll leave the comment about the last loaded obstacle overwriting `ovira` and `mOviraBody` alone, since that behaviour isn't what this change is about.

Since this is meant to change no behaviour, a test should pin the mapping between hits and watches. After the enemy is hit and 5 seconds pass with no further hits, only the enemy's energy rises, by the amount set for the current level and no higher than that level's starting energy. After the player is hit, only the player's energy rises by 10, never above 100. Each hit should restart only its own watch, so a hit on one side doesn't delay the other side's regeneration. Beyond that, a clean build and a quick play-through of one level should confirm that obstacles still collide and projectiles still behave as sensors.